On the registration message screen, tapping the arrow beside the occupation (trade) field opens the person-type chooser instead of the occupation chooser. The arrow should open the same chooser as tapping the occupation field itself, so the arrow and its field behave as one control.

In this binding, registerMessageImage12 gets mCallback8, and the click handler's case for id 8 calls registerMessageViewModel.chooseInfo(3). The other arrows pair with their fields. registerMessageImage10 sends chooseInfo(4) like registerMessageType1, and registerMessageImage15 sends chooseInfo(5) like registerMessageRoster1. But Image12 sits beside registerMessageDept1, which uses chooseInfo(6). Case 8 looks like a copy of case 1's argument that was never updated. The fix is to make case 8 call chooseInfo(6) and to correct the comment near setOnClickListener so it says Image12 matches registerMessageDept1. I keep the listener where it is rather than reassigning a different callback id to Image12, because moving listeners in executeBindings would shift what other views send.

The personal center binding has the same case-8 slip and needs the same fix. There, tapping the trade arrow should give the same "人员类别不可修改" refusal that tapping the type field gives. Tests should tap the arrow and check that the occupation picker fills registerMessageDept1, and should check the toast on the personal center screen.